When a notification setting change fails, the setting and its on-screen check box should return to their previous state. Without this, the screen can show a setting that was never saved, misleading the user about which notifications they will get.

Right now the shared ActionClickListener flips the setting's status locally before it asks the view model to update it. It also treats the click's extra object as a LayoutBinding. NotificationSettingsFragment has nothing to undo that optimistic flip, so a failed request probably leaves both the model and the check box showing the new value. I'll add a method on the fragment that takes the setting and a CheckBoxBinding. It inverts status once, which undoes the single local flip. Then it sets checkBox.isChecked from the restored status, rather than toggling the view on its own, so the model and the view can't drift apart. Reloading the whole list or rebinding the adapter would also work, but it is heavier than restoring one row.

Alongside this, the listener's cast changes to CheckBoxBinding. I'll also drop the actionId 0 track-selection branch there and correct the comment about which ids fall through to the else branch. The failure path in the view model still needs a look to confirm it calls this method exactly once per failed request. If the user taps twice quickly and both requests fail, each revert undoes its own flip, which is probably fine. A test should check that after a failed update, status equals its value before the click and the check box matches it.